The Javadoc in MyMessageActivityTest opens with internal labels like "J34:" and "J37's", which mean nothing to a new reader. Please reword these comments so they describe what each test checks in plain terms, without the labels. The test behaviour should stay exactly the same.

The class Javadoc starts with "J34:" and calls the order message "J37's order message". The comment on orderMessageOpensTheSellersView starts with "J37:". These are probably scenario or journey identifiers that only make sense to someone who knows where they come from. A reader doesn't need them, because the prose that follows already says what is tested. That prose covers the badge, the message list opening MyHuifuAcitivity, 清空 after a first 取消, and the seller's view with 接单. So I only strip the prefixes and recapitalise the sentences: "The My tab's badge…", "the order message opens…", "The seller opens…".

I'm leaving the string literals alone. Values such as "J34再回她 @" and "J34她的回复" are test data the assertions match against, and changing them could break the tests or their fixtures. The phone numbers and test method names stay too. Because only comments change, no test behaviour changes and nothing new needs testing. Other test classes may carry the same labels and are worth a check.